Two issues in BleConnector. When an Activity requests Bluetooth enable, the prompt is launched with the new-task flag, so the result may not come back under REQUEST_ENABLE_CODE. Repeated connect calls can also leave an earlier connection-timeout task queued, which then fires against a later attempt. Both should behave correctly.

In requestEnable I add FLAG_ACTIVITY_NEW_TASK to the intent up front, before checking whether the context is an Activity. For startActivityForResult that flag is wrong: a new-task launch can make the system deliver a cancelled result right away instead of the user's choice. So the Activity branch is probably not getting a real answer. The flag is only needed when starting from a non-Activity context. The fix is to add it in the else branch only, and leave the Activity path with a plain intent.

In the connect path I call handler.postDelayed(connectTimeoutTask, connectTimeout) each time, but nothing removes a task already queued. A second connect within the window leaves the old timeout pending, and it can fire early against the new attempt. I'll call removeCallbacks(connectTimeoutTask) right before posting. I still need to check that other cleanup paths, such as disconnect and a successful connection, also remove it.

Tests should pin down that the Activity branch launches without the new-task flag. They should also check that two connects in a row fire only one timeout, timed from the second call.